The camera fragment that bridges Unity to the Android camera app is full of magic literals. It uses a raw intent action string, the raw "output" extra key, the raw camera feature string, and bare numbers for the request code and the OK result. Comments have to explain what each value means, which makes the code hard to read and easy to break if one literal drifts from the value used elsewhere. I want these replaced with the platform's named values and the file's own request-code name, with no change in behaviour for Unity callers.

Right now `CameraFragment` builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". It passes the FileProvider URI under the extra key "output". In `onActivityResult` it checks `requestCode == 1002` and `resultCode == -1`, and `hasCamera` asks the package manager about "android.hardware.camera". Each of these but 1002 is the literal value of a framework constant. The comments spell that out ("1002 equals CAPTURE_CAMERA_REQUEST, and -1 is RESULT_OK"). A comment that has to translate a number is a sign the constant should be used directly.

The fix is to swap each literal for its named counterpart. The action becomes `MediaStore.ACTION_IMAGE_CAPTURE`, the extra key becomes `MediaStore.EXTRA_OUTPUT`, the result check becomes `Activity.RESULT_OK`, and the feature becomes `PackageManager.FEATURE_CAMERA`. That needs imports for `android.provider.MediaStore` and `android.content.pm.PackageManager`; `Activity` is already imported. For the request code, the comment names `CAPTURE_CAMERA_REQUEST`. I expect that constant already exists in the class and is the value passed to `startActivityForResult`, but I need to confirm that before comparing against it. If the start call still uses a bare 1002, it should use the name too, so the two can't drift apart. I prefer the existing constant to a new one, so there stays a single source of truth. The explanatory comments shrink to what still adds value: result codes other than RESULT_OK go to the error callback as text, and the output URI is written through with the granted flag.

The constants' values are identical to the literals, so nothing observable changes. The intent resolves the same activities, the camera app reads the same extra, and `hasCamera` returns the same answer, still false until `start` has set `unityActivity`. Cancellation, where `resultCode` is 0, still goes to the error callback as "0". Another request code still falls through unhandled.

For testing, a Robolectric-style check could confirm that the started intent has action `MediaStore.ACTION_IMAGE_CAPTURE` and carries the URI under `EXTRA_OUTPUT` with the write-grant flag. It should also confirm that delivering `CAPTURE_CAMERA_REQUEST` with `RESULT_OK` sends the cached path to the success callback, and that any other result code sends its decimal text to the error callback.